When loading the "all recommend" list fails (a network error, say), the screen gets no signal. The progress indicator goes away, but the view never shows a failure message. Users should see an error state with the failure reason instead of a silent, empty result.

Right now the presenter builds the getBackcom request, subscribes on io, observes on the main thread, and hands the result to a plain ProgressSubscriber built from mContext, the presenter itself, and Pro. ProgressSubscriber probably dismisses the progress dialog on error and may pass the error to its callback. Still, iAllRecommendView is never told, so the view never calls its failure path. I need to look at what ProgressSubscriber does with errors before I rely on that.

The smallest fix is to subscribe with an anonymous subclass of ProgressSubscriber that overrides onError. It calls super.onError(e) first, so the existing progress handling stays as it is, and then calls iAllRecommendView.showFailedError(e.getMessage()). I'm not changing the shared subscriber class, because other presenters use it and their error behaviour should stay the same. One edge case: e.getMessage() can be null, so showFailedError has to accept that. A test should force getBackcom to error and check that showFailedError is called once with the message.